Remote calls made through the FlowBlendBuilder stub no longer reach the right server methods. Calls such as commit, commitFeature, getCommittedObjects, getFeature, getObject and tag, the parent-feature edit and visibility calls, and the flow-blend calls controlPoint, edgeToBlend, newControlPoint, newSmoothRange and smoothRange now fail or dispatch wrongly against the current server. Sibling builder stubs are being brought in line for the shared builder methods at the same time. The stub should dispatch each of these methods correctly again, so that client code driving a flow blend over RMI works as before.

Every method in this stub follows the same pattern. It calls ref.invoke with the matching $method_ field, an argument array (null when there are no arguments, otherwise the wrapped feature), and a long constant. The server uses that constant to pick which method to run. The stub then casts the result to the declared return type and passes RuntimeException and RemoteException through unchanged. The constants currently baked in, such as -7205272785379302678L for commit and 8073583925225628499L for commitFeature, no longer match what the server expects. A call therefore either resolves to nothing or fails during dispatch.

The hash comes from the method's name and its parameter types, and as far as I know from the return type too. So a mismatch means the remote signatures behind these methods have moved. The shared methods make that clear. commit, commitFeature, getCommittedObjects, getFeature and getObject carry identical old values in other builder stubs, and those stubs are being moved to identical new values. That points to a change in the common builder and feature-builder interfaces rather than anything specific to flow blends. The flow-blend-specific methods, controlPoint, edgeToBlend, newControlPoint, newSmoothRange and smoothRange, need new hashes as well. Their signatures probably changed through the types they return. tag, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal belong in the same set.

I am only replacing the long constants and leaving everything else in each method alone. The $method_ fields, argument arrays, casts and exception handling all stay as they are. Each hash has to stay paired with its own $method_ field, so I match them carefully by index. Putting a constant on the wrong slot would make a call silently reach a different method. I also checked the alternative of dropping these hand-held stubs for dynamically generated proxies. That would fix the drift at its root. But every builder in the project follows the stub pattern, so switching only one class would be inconsistent. Keeping the stubs and correcting the constants is the smaller and safer move.

The methods I am not touching still need a look. Setters and other accessors sit between the ones I update, and if their signatures moved too, they need new values as well. I also need to check that the static initializer resolving the $method_ fields still finds each Method through the current interface types. A stale lookup there would fail when the class loads, before any hash comparison happens. For the single-argument calls, the feature argument is still wrapped in a one-element array, and null should still marshal as a null entry.

Beyond this file, the same shared-method hashes have to change in every other builder stub that implements the common interfaces. GeodesicTrimBuilder, ConceptFromSpreadsheetBuilder and the ExtensionBuilder stub are already in that group. If any stub is left on the old values, that builder's commit and getFeature calls will break while the others work. Builder-specific methods in those stubs, such as curve, extentCurve, distanceType and extendType, get their own new values too.

A test should compute the expected hash for each remote interface method, the same way the runtime does, and compare it against the constant the stub passes for that method. That way a future signature change fails loudly instead of at dispatch time. An integration check against a running server should also call commit, getFeature and one flow-blend method such as newSmoothRange. It should confirm the results cast cleanly to their declared types, so that a wrong pairing cannot slip through.